When the product detail request fails (for example, the server is unreachable), the detail page never leaves its loading state: the spinner keeps showing and nothing tells the user the load failed. The page should instead stop loading and show its empty layout.

Today the detail request's callback in ProDetailActivity has an empty onError, and showErrorToast is turned off. So a network failure produces no toast and no change to the views. The loadingBar stays visible, and the empty layout (pro_empty_ll) never appears. The fix belongs in that onError: hide loadingBar, show emptyLayout, and hide the detail scroll view svProDetrail. That mirrors what the page shows when there is no content. A toast would not fit, since the toast is deliberately suppressed and the page would still sit blank.

While I'm in the lifecycle code, I'll have onDestroy also cancel countDownUtil when it is non-null, next to the existing request cancellation. That way a running countdown probably won't keep ticking against a destroyed activity. The test stops the fake server, opens detail 1001, and asserts that pro_empty_ll is VISIBLE.